The user-detail test deletes a friend through the confirmation dialog but never checks what that dialog says. If the prompt text goes wrong or blank, the test still passes. It should pin the wording users see before they confirm the deletion.

In UserDetailTest, the delete-friend flow clicks the right-hand icon and then the btn_delete_friend button in the popup. It confirms the dialog and asserts that the activity finishes. Nothing looks at the dialog's content view. So a regression that shows the wrong message, or none, goes unnoticed. The same gap probably exists in other confirmation and toast flows, such as hospital unbinding and scan results, and those get similar checks alongside this one.

I want to assert the message before pressing confirm, while the dialog is still up. I read tv_dialog_content through the existing dialog() helper and compare it to the exact Chinese string "删除后该好友将从好友列表中移除". To read the TextView cleanly, I import the text helper from TestSupport rather than casting and calling getText inline. That keeps this test consistent with the others. The assertion should match the full string exactly, not a substring, so that wording drift is caught.